In MyReceiver, the local Intent that relays a JPush order notification to the app's own receiver is named `Inotent`. The name looks like a typo and makes this branch harder to read and search. It should get an ordinary name, and the broadcast should behave exactly as it does now.

When a popped activity exists and the extras parse as JSON containing an "id" key, the receiver builds an Intent. It gives it the "com.brivenix.worker.intent.action.jpush" action, the content text, `mJplushDetalis` and the id from `optString("id")`, and restricts it to `context.getPackageName()` before calling `sendBroadcast`. The variable holding it is called `Inotent`, which is unclear and breaks normal Java lower-camel naming. The fix is a pure rename to `intent`, applied to every use inside this block. I keep the extra keys as they are, including the misspelled `jpush_detalis_key` and `jpush_delias_id_key`, because the receiving side probably reads those exact strings, and renaming them belongs in a separate coordinated change.

The `has("id")` behaviour also stays as it is. It is true for a JSON null id, and the existing comment about that is kept. I still need to check that no other local named `intent` exists in this method's scope and would clash. No test needs to change for a rename. If anything, a check that the broadcast keeps its action, extras and package would pin the behaviour down.